The avatar list request in the message fragment never yields any data. Its parse step returns nothing, so whatever the server sends back is thrown away and the avatars never update. The response should be parsed into the avatars model and handled with its proper type.

Right now the request is built with a raw Callback. Its parseResponse method returns null, so the result that reaches onResponse is empty and handleResult gets nothing useful. Because the callback is raw, onResponse also takes a plain Object and has to cast it down to BaseModel<AvatarsBean>. The same pattern shows up in the other fragments and activities that fetch meet lists, banners, config and login data, so I'm fixing them all in the same way.

I'll make the callback generic over BaseModel<AvatarsBean> so onResponse is typed. parseResponse will return parseJson(response) instead of null. I'm keeping the shape local rather than adding a shared callback class, which keeps each call site small and matches the sibling changes. The existing cast in onResponse becomes redundant but harmless. The comment says a failed request leaves the previous avatars in place, and I'm not touching that path.

One thing still needs a check. parseResponse is not marked as an override, so I need to confirm that the library actually calls it; otherwise the parsed model may never be delivered. A test should feed a sample avatars response through and assert that handleResult receives a non-null model.